In the loader's statistic-monitor assembly, the local variables have generic numbered names such as `build`, `build2`, `builder2`, `arrayList2` and `arrayList3`. These names say nothing about what each variable holds. The code that turns a 211 video track into one monitor per enter id is especially hard to follow, and it is easy to confuse with the per-event-type monitors built just above it. I want the locals named for their role so the flow can be read and reviewed easily. The monitors, URLs, SDK types and logging must stay exactly as they are today.

The method builds monitors in two stages. First, a loop over tracks creates a builder for each event type. It sets the cut URLs, the visible-track flag, SDK types, replace map, end time, time interval, SDK transparency and tracking configs, builds a `StatisticMonitorImpl`, logs it and adds it to `statisticMonitorsImpl`. Second, if `videoTrackUrls` is non-empty, it walks the fixed enter ids 101, 102, 103, 104, 105 and 109. For each id it replaces `$enterId$` in every video URL. It takes a builder from `createInjection`, or falls back to a new `StatisticMonitorImpl.Builder(enterId)`. When a monitor already exists for that id, it merges that monitor's settings and URLs into the builder. Then it prepends the video SDK types to the existing types and builds and adds the result.

The problem is only readability. In the first stage the built monitor is called `build`. In the second stage the URL list is `arrayList2`, the builder is `builder2`, the combined SDK type list is `arrayList3`, and the result is `build2`. The trailing digits suggest a link between the two stages that does not exist. The generic names also hide which list is the per-enter-id URL list and which is the merged SDK type list. That matters, because the comments around this block depend on order: 211 URLs and types come first, and the existing monitor's entries follow.

I will rename the locals for their role. `build` becomes `monitor`. `arrayList2` becomes `enterUrls`, `builder2` becomes `enterBuilder`, `arrayList3` becomes `sdkTypes`, and `build2` becomes `enterMonitor`. The `enter` prefix ties each second-stage variable to the enter-id loop. I am keeping the change to renames only. Pulling the enter-id loop into its own method, or adding generics to the raw `List` types, would be reasonable later. Both would widen the change, though, and adding generics could surface unchecked-cast questions around `getMonitorUrls` and `monitorSdkTypes` that deserve their own look. The anonymous `InjectionCreator`, whose `create` simply throws null, is unclear in intent. It references no locals, so the renames do not affect it, and I leave it alone.

The main risk is name collisions. Before renaming I need to confirm that nothing else in the enclosing method already uses `monitor`, `enterUrls`, `enterBuilder`, `sdkTypes` or `enterMonitor`. `statisticMonitor`, `monitorUrls`, `monitorSdkTypes` and `videoSdkTypes` are already in scope near these lines and are distinct names. Still, the rest of the method and any fields with these names need a check so nothing gets shadowed. Every use must be updated consistently. That includes the `builder2 = builder2.set...` reassignment, which becomes a reassignment of `enterBuilder`, and the `monitorSdkTypes = arrayList3` assignment.

Nothing outside this method should need to change. The variables are all local, the log tags and messages keep the same text, and the calls to `addStatisticMonitor` and the builder setters are unchanged. Other code that calls into this path probably does not care about local names, but a quick search for any reflective or string-based reference would not hurt.

Tests should pin down that behaviour is identical. With one 211 track, six enter-id monitors are produced. For an enter id that already has a monitor, the 211 URLs with `$enterId$` replaced come before the existing URLs. The merged SDK types follow the same order, and the duplicate-removal, statistic map, transparency, replace map, end time and time interval values are copied from the existing monitor. A per-event-type monitor's time interval is 0 when the track has none or when `disableTimeInterval` is set. Existing coverage of this method, if any, should pass without edits.